The Robolectric tests each collect the visible text of a view tree through their own helper object: W, Acc, Home or Contest, depending on the file. These copies can drift apart and make failures hard to compare. All tests should read view text through one shared helper, so the assertions behave the same everywhere.

In the payment history test, the renew sheet's text is read with W.text on the BottomSheetDialog's decorView. The same file already uses Host for runUntil. Other suites do the same job with Acc.text, Home.text or Contest.text. Each per-suite helper probably walks the view hierarchy and joins the TextView strings, but they may differ in details such as recursion into RecyclerView children or hidden views. I want one implementation that every suite shares, and Host is already the common test host, so Host.text is the natural home. I'm choosing this over keeping W.text and pointing the others at it.

In this file the only call I change is the one that checks msg_select_plan with the watermark argument. W.find and W.layout stay, because they are a different concern. Every other suite's text calls switch to Host.text as well. After that, the per-suite text helpers probably become unused and can be deleted, though each one needs a check first. The existing assertions serve as the test: the plan prompt, the ₹ prices, row captions and the "view_more" tile should all still match.